The effect screen compiles with avoidable warnings. Pausing and resuming the banner video uses a cast that appears to add nothing. The ad-loaded callback names its exception parameter `config`, which misleads anyone reading it. The selection-listener parameter name also differs between the interface and its implementer. I want these cleaned up without any change in behaviour, so the file reads clearly and the build output stays quiet.

In the fragment's pause and resume paths, the code takes the entry at `playingPosition` from `bannerBinder.videoHolder.players` and casts it to a nullable `GSYBaseVideoPlayer` before calling `onVideoPause()` or `onVideoResume(false)`. The element type of `players` is probably already that player type or a subtype, which would make the cast redundant. I still need to confirm that in the holder. If it holds, I drop the cast, keep the safe call so a missing entry still does nothing, and remove the now-unused import. If the holder's type is broader, the cast has to stay.

The `onAdLoaded` override names its `Exception?` parameter `config`. That is wrong for what it holds, and it probably differs from the name in the overridden declaration, which Kotlin flags. I rename it to `e`. I need to check whether the body refers to `config` and update those uses too. `EffectSelectionListener.onEffectSelected` has a similar mismatch. I rename the interface parameter from `effect` to `data` so it agrees with the fragment's override, which I assume already uses `data`. Named-argument callers of that method would need the new name, so those need a look. None of this should change runtime behaviour. A check should confirm that the banner video still pauses when the fragment pauses and resumes when it resumes, and that the ad container still becomes visible on load.